The sample-order flow has no test that covers marking a product as urgent. Staff can open an order's products, choose to mark some of them urgent, pick an urgent express date from the calendar, and submit. Nothing checks that submitting without a date is refused with the message "请选择加急快递日期". Nothing checks that the chosen date and time slot show up on the screen, or that the server afterwards stores isurgent and urgentdate only for the chosen product and leaves the others unmarked. An end-to-end test is wanted so that regressions in this flow are caught.

The test class already drives sample-job flows through real activities and then checks server state with `post("SampleGoods", "ordergoods", ...)`. It has helpers such as `selectionOrder`, `row`, `click`, `nextStarted`, `pickDayAndSlot` and `lastToast`. The urgent path is the one still missing. It goes from SampleProductActivity through `btn_urgent` to SampleUrgentProductActivity, then to SelectCalendarActivity for the date, and back to submit. I want one test, smp10, that walks the whole path. The order is built from products "501" and "502" so there is one urgent product and one that is not, which lets me check both sides of the outcome.

SampleProductActivity needs an ORDER extra, so I fetch the order from `OrderManager/orderdetail` and deserialize it with Gson into the Order entity. That keeps the setup close to what the real caller sends. I tap the "杂志册" row and submit before choosing a date, and expect the toast "请选择加急快递日期". Then I open the calendar from `tv_urgent_express_date`, move to the next month because `day(1, 14)` probably falls there, and pick slot 0. Next I feed the calendar's result back into the urgent activity with `receiveResult`, and check that `tv_urgent_express_time` shows "10点00分".

The submit button apparently ignores a second tap within about a second. So the second submit needs a wait first, and I reuse WaiterJobsTest's `sleep(1100)` with a comment explaining why. After `waitFor(a::isFinishing)` I go through every ordergoods entry. "杂志册" must have isurgent 1 and urgentdate equal to the picked date. Every other product must have 0 and an empty string. That pins down both the flag and the date, and also that nothing leaks onto products that were not selected. No production code needs to change.